The bottom sheet callbacks on the tour map screen use meaningless parameter names like p1 for the slide offset and the new state. That makes the state and fade logic hard to read and review. Give those parameters descriptive names and leave behaviour unchanged.

In SheetStateCallback, onSlide and onStateChanged both take a parameter called p1. In onStateChanged that parameter is the new sheet state. State 5 collapses owner.infoPanel and clears the overlay selection via updateSelection(""), and state 3 calls owner.hideListSheet(). SheetSlideCallback has the same naming problem. There p1 in onSlide is the slide offset that drives the close button's alpha, and p1 in onStateChanged decides whether the close button is visible. I am renaming them to slideOffset and newState, the names the BottomSheetCallback API itself suggests, and updating every use in both classes together.

I could also replace the literals 5 and 3 with named state constants. I am leaving that out so this stays a pure rename that is easy to check. The comments already explain what each value does. Since nothing changes at runtime, no new test is needed. Existing behaviour checks should still pass: state 5 collapses the panel and hides the close button, state 3 hides the list sheet, and an offset of -0.25 gives alpha 0.75.